The backup list adapter used by RestoreBackupActivity is written against classes and methods with unclear names (RecyclerView.a_2, RecyclerView.x, a(), b()) instead of the RecyclerView adapter API the support library actually provides. It probably does not build, and the restore screen cannot show its backups. It should plug into RecyclerView through the usual adapter and view-holder contract, with unchanged behaviour.

BackupAdapter currently extends RecyclerView.a_2 parameterised with RecyclerView.x, and marks methods named a() and b() with @Override. The bodies are clear about their roles. The no-argument a() returns the list size, or 0 when the static backups list is null. a(holder, position) casts to BackupViewHolder and binds a row. a(int) returns the position as the item id. b(int) returns the position as the view type. b(ViewGroup, int) inflates item_restore_backup_recycler, stores the context and calls BackupViewHolder.create. These names probably do not line up with anything RecyclerView defines, so the overrides likely fail to compile, and RecyclerView would never call them. I will rename them to getItemCount, onBindViewHolder, getItemId, getItemViewType and onCreateViewHolder, and use RecyclerView.Adapter and RecyclerView.ViewHolder as the types. I will not add a wrapper layer, because renaming keeps every body as it is.

BackupViewHolder has to extend RecyclerView.ViewHolder as well, or the cast and create() will not type-check. The ViewBinding classes that use butterknife.a.a_2 need the same treatment, with Utils.findRequiredViewAsType. I will keep the quirks as they are: the null list still counts as 0, and the view type and id still equal the position. A test should check that getItemCount returns 0 for a null list, that onCreateViewHolder returns a BackupViewHolder, and that binding a position shows that backup's title.